The followers list screen cannot obtain its view model through dependency injection the way other screens do, so it fails to resolve at runtime or has to be built by hand. It should be resolvable from the app's Koin module like its neighbours.

The Koin module in AppDiModule registers each screen's view model with viewModelOf: AvatarViewModel, AccountViewModel2, ProfileViewModel, RemindersViewModel and others. Nothing in that list serves the followers list, so a koinViewModel lookup for it has no definition to resolve. I plan to import app.account.ProfileViewModel under the alias FollowersListViewModel and register it with viewModelOf next to ProfileViewModel. This keeps the same one-line pattern as the other entries and gives the followers screen a name that reads clearly at the registration site.

There is one risk. A ProfileViewModel is already registered, and I still need to check which package that import points to. If it is also app.account.ProfileViewModel, the alias registers the same type twice. Koin would then either override the first definition or reject the duplicate, depending on its settings. If the existing import points to a different class, the two entries are independent. The constructor parameters of the aliased class must also all be resolvable, because viewModelOf injects them automatically. Other files probably change to use the alias from the followers screen. A test should start Koin with this module and check that the followers list view model resolves and that the module loads without a definition-override error.